The StringUtil helpers that return the night/day two-character values fed into CalculatorUtils.colorToHex are named as if they were "layout codes". In practice, every caller uses them as the alpha part of a color before Color.parseColor. The name misleads anyone reading the equals key, symbol key or history code, and the comments repeat the confusion. I want these helpers and the comments around them to say plainly that they supply alpha hex values. The colors produced in day, night and deformed modes must stay exactly the same.

In ColorEqualExText, the secondary color comes from a theme color. It passes through CalculatorUtils.colorToHex together with StringUtil.getLayoutCodeB, and then Color.parseColor. The deformed night branch also uses getLayoutCodeE for the main color. The StringUtil methods A through F each check CalculatorUtils.isNightMode and return a two-digit hex string. In night mode these are "33", "50", "66", "40", "60" and "90". So they are alpha values, and "layout code" describes nothing they do. ColorSymbolExText, ColorEqualText and HistoryLayout use them the same way.

I'll rename the six methods to getAlphaHexA through getAlphaHexF and update every call site and the comments that mention "layout code". The code suggests two other routes. One keeps the old names as deprecated wrappers. These are internal app helpers, so the wrappers would only leave two names for the same thing. The other inlines the hex strings at each caller. That would copy the night/day switch into every view, and it is the one piece of logic worth keeping shared. The letter suffixes stay, because callers choose which level they need and the letters have no meaning of their own.

This is a pure rename. The branching on deformed mode, the night branch's ReflectUtils.setNightMode(this, 0) call, and the rule that tintColor equals mainColor all stay as they are. The compiler will flag any caller I miss. Since further files change too, I still need to search the whole project for any getLayoutCode reference, including reflection or string lookups, which probably don't exist. Some comments still say "code A", "code B" or "code C" in shorthand. That wording remains readable, but it is worth checking. The comment in ColorEqualExText that cites "lines 159 and 161" is fragile, and it stays unchanged here.

A test should pin each renamed helper to its current return value in night mode. It should also cover the day branch with whatever values it returns today. It should check that the colors computed for the equals and symbol keys are identical before and after the rename, in both normal and deformed modes.